The preference click handlers carry clumsy constructs: explicit Object arrays passed to varargs formatting calls, redundant casts to Context, and StringBuilder chains where concatenation reads better. I want these cleaned up so the code is easier to read. The feedback email's subject, body and recipient must stay exactly as they are.

In FeedbackEmailClick, the subject comes from getString on R.string.email_feedback_title. The version name from AppActionUtil.getVersionName is wrapped by hand in a new Object[] before it is passed. Because getString takes varargs, handing it the bare argument compiles to the same single-element array, so the formatted title stays the same. The recipient and the DeviceInfo.buildSystemInfo body argument stay untouched. I could drop the whole chain into a separate helper, but a smaller fix keeps each listener readable.

The same kind of tidying happens nearby. ShareAppClick loses its pointless Context cast and the import it needed. DebugLogToggleChange turns its StringBuilder subject into plain concatenation, and its comment still promises the leading space. The other listeners probably need a look for the same patterns. A test should check that the feedback subject is still the formatted title with the version name in it, and that the debug log subject keeps its exact text.